Rotating the screen, or the app returning after its process was killed, breaks the status tabs. The framework cannot re-create AllStatusNewFragment or NewDownloadedStatusFragment, because each one has only a constructor that takes arguments. The tabs should come back on their own, with their status type, their content and the header listener working as before.

Today AllStatusNewFragment has one constructor. It takes the type string and a NewOnChangeHeaderListener and only stores them in fields. When the fragment manager restores state, it calls a public no-argument constructor by reflection. None exists here, so re-creation fails. Even if one existed, type and onChangeHeaderListener would be null. I am adding an empty public constructor. The existing constructor will also put the type into the arguments Bundle, because the framework keeps arguments across re-creation. The listener cannot go into a Bundle. The host activity is what passes it in, so in onAttach I cast the context to the listener when type is null. A null type means the tab was re-created rather than built by hand. I am not adding a newInstance factory, so current callers keep working. NewDownloadedStatusFragment needs the same treatment.

One edge case: the cast assumes the host activity always implements the listener. A test should rotate StatusSaverMainNewActivity with the Robolectric controller and check three things: the tabs come back with their lists, the WhatsApp tab still finds its clip, and a long-click on a saved item still updates the selected count in the header.